Logging in on the login screen is unreliable. Tapping the button repeatedly can fire several login requests. A malformed server reply fails silently with no message to the user. The response body does not reliably reach the success handler. Login should send one request at a time, parse the reply correctly, and show the load-error message when the reply cannot be read.

The login method builds the JSON request and posts it with OkGo. The callback sets `first = true` once it has handled the reply, which suggests `first` guards against overlapping requests. Nothing sets it to false before the post, though, so the guard never closes. I'll set `first = false` just before the request goes out. I still need to check that the error callback also resets it, or a failed request would block any retry. In `convertSuccess`, the code reads the body into `error` through `StringConvert` and then calls `super.convertSuccess(response)`. That reads the body a second time, and an OkHttp body can only be consumed once, so returning `error` directly is the fix.

The `JSONException` catch only prints the stack trace. I'll show a toast with `R.string.load_error` so the user knows the reply could not be read. Tests should check three things: a double tap sends a single request, a valid reply reaches `onSuccess` intact, and invalid JSON produces the toast and still re-enables login.